Picking an address from Places in the shipping form can crash when the chosen place comes back without any address parts. The form should accept such a pick and leave the city empty rather than fail, so customers can still finish checkout.

The first loop in onSuccess already guards against a null getAddressComponents(). The second loop, which fills city and province, calls placeResponse.getPlace().getAddressComponents().asList() directly, so a place with no components throws a NullPointerException. I want to build componentList from placeComponents, which is probably the same value the first loop checks. When it is null, I fall back to Collections.emptyList(). The loop then simply runs zero times. I prefer this over wrapping the loop in an if, because it keeps one code path and reads the components only once. It needs the java.util.Collections import.

A test should send a FetchPlaceResponse whose Place has null components and assert that cityInput stays empty. It should also pin down the existing ordering rule with a German place (no province field) that lists its locality before its state. In that case the city must stay "München" and not be overwritten by "Bayern".